The flag persistence code that loads and saves the native flags JSON is hard to read. Its local variables are single letters, and `f` is a string in one method but a JSON object in the other. `l` is also easy to misread as `1`. Anyone debugging a flag that fails to load or save has to keep re-checking which value they are looking at. The variables should have descriptive names. This is a readability change only: stored keys, load order, return values, logging and the partial-load behaviour on failure must all stay exactly as they are.

Right now `load` declares `String f = ""` before the try block. It fills `f` from `Cocos2dxLocalStorage.getItem("wf_native_flags.json")`, parses it into `JSONObject l`, and then has a long run of `has`/`get` pairs, each copying one key into a field. `save` declares `JSONObject f`, puts every field into it, stamps `lastWrite`, and writes `f.toString()` back under the same storage key. The same letter names a raw string in one method and a JSON object in the other. `l` carries almost no meaning and looks like a digit in many fonts. Nothing is functionally wrong; the problem is that these two methods are where people look when a flag goes missing, and the names slow that down.

I'm giving the locals names that state their types and roles. In `load`, the string becomes `flagsStr` and the parsed object becomes `flagsObj`. In `save`, the object being built also becomes `flagsObj`. Using the same name for the JSON object in both methods makes it easy to compare them key by key, which matters because the comments already warn that the two must agree, for example on the capital W in "offerWallCoins".

A larger clean-up is tempting. The repeated has/get pattern could be driven from one shared key table that both methods use, and that would stop load and save from drifting apart. I'm not doing that here. It would change the order of reads and writes, and the doc comment for `load` promises that fields read before a failing key keep their new values, so the order matters. It would also make a readability change harder to review. A purely mechanical rename can be checked line by line for equivalence.

The string has to stay declared outside the try and initialised to `""`. The catch block appends it to the "No data for flags yet." log message, so it must be in scope there. If `getItem` throws, the message still prints an empty suffix. The catch still logs to Crashlytics and returns false. Every key string stays exactly as written, including "offerWallCoins", "supersonicOfferWallCoins", "wInfo" (which `save` fills from `source`), and "appRequestsInfo", which is stored as a string and parsed a second time on load. The `Track.trackCounter` call and the "Saved flags as:" log line keep their text; only the variable the log line reads from is renamed.

All the renamed identifiers are method locals, so no callers need to change. I still need to check that the class has no fields called `flagsStr` or `flagsObj`. The fields are all accessed through `this.` apart from `lastWrite` in `save`, which matches neither new name, so shadowing would not break anything, but it would make the code read worse, which defeats the purpose. I also need to rename every use: a single leftover `l.` or `f.` would not compile, so the compiler will catch any I miss.

A test should pin down the behaviour the rename must preserve. A `save` followed by `load` should reproduce each field's value, with `lastWrite` equal to the timestamp `save` stamped. Loading an unparsable stored string should return false. A stored object where a middle key has the wrong type should return false, while the fields read before that key keep their loaded values and the fields after it keep their previous values. Any of these that already exist should pass unchanged.